The ERP request-log screens don't work. The list and detail views read from a Mongo log store that the application doesn't write to, so they show nothing or can't find an entry. The method-statistics page fails when it counts its rows, with or without a method filter. Administrators rely on these screens to see which handler methods are called and how long they take. Both views should show the real request logs, and the statistics page should list and page its grouped results without a database error.

The list action builds a BizObject from the "erplog" form fields and runs mfind against DBPool.getMongoDB("logs"). viewErpLog does findOne(objId) on the same "logs" store. The request logs are kept under "paxlog", and the login log added in Global writes to "paxlog_login", so the "logs" name is the odd one out. The fix is to point both the list and the view at "paxlog". I'll keep the existing lookup styles as they are: the static getMongoDB in one place and getInstance().getMongoDB in the other.

The statistics page gives QueryFactory a grouped select plus a separate count SQL. That count selects from a derived table, select distinct usemethod, useclass from basic.erplog, and the derived table has no alias. Databases such as MySQL reject a derived table without an alias, which is probably what breaks here. The smallest fix is to add an alias "t" in both branches. I'd rather not rewrite it as a count(distinct …) over two columns, because that form isn't portable. The aliased subquery also keeps the shape QueryFactory probably expects: in the filtered branch it still ends in "where 1=1" so conditions can be appended. In the filtered branch, single quotes in usemethod are still doubled before the value goes into the LIKE literal, and that stays as it is. PaxLogAH has the same two count strings and needs the same alias. QueryFactory's row mapping also needs a look for result sets that have fewer columns than the table, such as these grouped stats.

A test should insert a few erplog rows with known methods and classes, then call the stats action with and without a usemethod filter. It should check that no SQL error occurs and that the count matches the number of distinct method/class pairs. A second check should confirm that a paxlog entry can be listed and then opened by its id.